Certificate validation code is cluttered with casts that add nothing: certificates already typed as X509Certificate are recast before reading their validity dates, and are upcast before CRL revocation checks. We want these redundant conversions gone so the code reads clearly, with no change in behaviour.

In CertificateValidator, the method building validityPeriod casts certificate to X509Certificate before calling getNotBefore and getNotAfter. Both revocation paths also upcast tempcert to java.security.cert.Certificate before passing it to crl.isRevoked. The getNotBefore/getNotAfter calls would only compile without the cast if certificate is already declared as X509Certificate, so I need to confirm that first. isRevoked takes a plain Certificate, so an X509Certificate argument widens implicitly. Dropping these casts resolves to the same methods and leaves the iReturnCode values of 0 and 2 unchanged.

The same cleanup belongs in SignatureVerifier. The (int) casts on position inside crls.get go away, which assumes position is already an int. There the Object o used in the DN quoting helper becomes a String named quotedValue, so the (String) cast goes too. No test should see a difference. Existing revocation and validity-date tests should pass unchanged, giving 2 for a revoked certificate and correct notBefore/notAfter dates.